A CustomerRecord can't be serialized or passed through anything that relies on Java serialization once it holds nested data. The outer class is Serializable, but its order items, item details, payment records, check orders, check items and car details are not, so writing a populated record fails. Every part of a customer record, nested parts included, should serialize along with it so that the whole record can be stored or handed between components.

CustomerRecord implements Serializable, but its nested types are all non-static inner classes that implement nothing. These are OrderItems with its own inner classes OrderItemDetail and OrderPayRecord, CheckOrders with CheckOrderItem, and CarDetail. Default serialization walks the object graph, so the first instance of any of these it reaches throws NotSerializableException. Making each class implement Serializable is the direct fix. Their fields appear to be plain Strings, which serialize already, though I still need to check the remaining fields of each class for non-serializable types. Because these are inner classes, each instance holds a hidden reference to its enclosing object. An OrderItemDetail points to its OrderItems, which points to its CustomerRecord, and both enclosing types will be Serializable, so the chain resolves.

Making them static nested classes would drop the outer references. But the class comments say plain code creates them with record.new OrderItems() and item.new OrderItemDetail(). Changing that would break callers, and it would probably affect mappers that build these objects, so I keep them as inner classes. Field names stay exactly as they are because mapping relies on them. A test should fill a CustomerRecord with every nested type, including details and pay records inside order items and check items inside check orders. It should round-trip the record through ObjectOutputStream and ObjectInputStream and confirm the field values survive.